Saving a connection misbehaves in a few ways. If the remote or local port is empty or not a number, Save fails before any field check runs, instead of telling the user which field to fix. Pressing Save can pop the keyboard open when it should close it. Replacing a stored connection deletes the old row before inserting the new one, so a failed insert loses it. Saving with no client started can crash. A bad port should be reported like a missing field, remote port first, and a failed save should leave the stored connection untouched.

`doSaveConnection` calls `extractData` first, because `checkData` and the save both read `mConnectionEntity` rather than the views. `extractData` parses both ports with `Integer.valueOf`, and its comment says this throws `NumberFormatException` for "" or "abc" before `checkData` runs. Nothing catches that, so a blank or mistyped port aborts the save with an exception, not a dialog. The keyboard step calls `toggleSoftInput(SHOW_IMPLICIT, 0)` whenever `imm.isActive()`. A toggle flips the current state, so it can open a closed keyboard, although the comment says the intent is to hide it. The replace path runs `delete` and then `insert` as separate store calls, and then calls `getClientAsync().stop()` without checking for null.

I'll catch `NumberFormatException` around `extractData` and show the same missing-data dialog that `checkData` uses, via `UtilsDialogs.showDialogMissingData`, then return false. The exception doesn't say which port failed, so I'll check the remote port text against `\d{1,9}`. If it doesn't match, I name `label_remote_port` and focus `mEditTextRemotePort`. Otherwise I blame the local port. That keeps the remote-first order. Nine digits always fit in an int, so any remote text that passes the check parses. For the keyboard, I'll use `hideSoftInputFromWindow` with the decor view's window token, which only ever hides it.

For the replace, I'll run the delete and insert inside a `Transaction` from the entity data store, opened with try-with-resources, calling `begin`, then both operations, then `commit`. If the insert throws, the transaction closes without committing. I expect requery to roll that back, so the old row survives, but I should confirm that close-without-commit really rolls back in the version we use. This is better than re-inserting the old row by hand on failure, which could fail too. `clearData` on system details still runs before the transaction, so it is not undone. The client `stop()` gets a null guard, since editing a connection that was never started has no client. The comment in `extractData` needs a note that `doSaveConnection` now handles the exception.

For tests, the add-connection flow should type "x" into the remote port, press Save, and expect "Please fill in the field: Remote port", then go on to a good save. The list test, which changes alongside this, renames a second connection to a name already in use. It expects the duplicate-name dialog and that the connection keeps its old name. It then deletes that row and checks that the current connection is not logged out. The adapter now logs out only when the deleted row is the current connection, and it keeps the row object instead of the position.